Three problems in the Android utility helpers need fixing. First, when reading a preference throws (for example because the key was stored as a different type), the helper returns odd substitutes: `true` for a boolean, zero for numbers, and null for strings. It should give back the caller's default. Second, the float-window permission checks trust only a cached flag, so they report permission even after the user revokes it in system settings. Third, the CPU wake lock can build up extra counts when it is acquired repeatedly, which keeps the device awake.

In loadSharedPreferences, the catch block turns any read failure into a hard-coded value per type. It returns null for String or null defaults, Boolean true, and zero for Float, Integer and Long. The Boolean case is the worst. Callers such as checkFloatPermission pass false as the default, but a failed read hands them true, so the permission is assumed granted. Returning defValue from the catch is simpler and honours what the caller asked for. Callers that relied on a String default turning into null now get their own default back, which is probably what they meant anyway.

checkFloatPermission and hasFloatPermission both start from the cached "HasFloatPermission" preference on M and above. Once that flag is true, they never look at the system again, so a revoke in settings is missed. I'll AND the cached flag with Settings.canDrawOverlays(context). That way a revoke drops the result to false. In checkFloatPermission this also sends it into the existing branch that re-checks the setting. I'm keeping the cached flag rather than relying only on canDrawOverlays, because other code probably writes it, and that still needs a look.

The CPU wake lock is created once and then acquired on each call. Because it is reference-counted by default, each extra acquire needs its own release. Calling setReferenceCounted(false) at creation makes a single release enough.

Tests should cover a type-mismatched key returning the supplied default, a revoked overlay permission with the flag still true giving false, and repeated acquires followed by one release leaving the lock not held.